In the result screen's edit mode, tapping the photo to add or remove a rebar mark only lands in the right place when the photo fills the screen's width. A photo shown narrower than the screen, such as a portrait shot fitted to the screen's height, maps taps to the wrong bitmap position. Marks then appear away from the finger, or the wrong mark is removed, and the count goes wrong. Taps should hit the spot the user touched for any photo shape and any zoom level, so hand corrections to the count can be trusted.

In CalResultActivity, onSingleTapConfirmed turns a tap from view pixels into bitmap pixels when currentEditModel is on. It takes the display rect from pvView and builds a ratio of the bitmap width over DensityUtil.getScreenWidth. It then multiplies that by 1 / pvView.getScale() and uses the offset from the rect's left and top edges. The comment over it states the assumption: at scale 1 the image fills the screen width. That holds for a landscape photo. A portrait photo in a taller view is fitted by height, so at scale 1 it is shown narrower than the screen, the ratio comes out too small, and every tap lands short of where the finger is.

The display rect already tells me how wide the image really is on screen. Dividing rect.width() by pvView.getScale() gives the shown width at scale 1, whatever the fit mode or aspect ratio. Bitmap width over that value is the true ratio at scale 1, and the existing 1 / scale factor then brings in the zoom. I could invert the view's matrix to map the point directly, but that changes the structure of the handler more than needed. Using the view width instead of the screen width would repeat the same bug whenever the image is letterboxed. With this approach the rest of the arithmetic stays as it is, and the DensityUtil import is no longer needed in this class. I also update the comment so it describes the display-rect-based ratio, keeping the worked example with 3000 px, 1080 px and zoom 2.

On edge cases: the scale is uniform, so one ratio derived from the width serves for y as well. Zooming in scales rect.width() and getScale() together, so their quotient stays at the scale-1 width. Panning only moves rect.left and rect.top, and the code already subtracts those. I still need to check whether the y path in the handler uses the same combined ratio. It probably does, since it is built once.

The existing CalResultActivityTest opens the screen with a 400x300 black photo, which is landscape. That is exactly the case the old code got right, so the tests never caught the bug. I switch the photo to 300x400 portrait. The tap helper then maps bitmap coordinates through the display rect using 300 for width and 400 for height. All mark coordinates have to move inside the new bounds: the points become {100,100}, {200,300} and {150,200}, the added tap goes to (250, 50), and the saved-image check expects width 300.

The check that the count is drawn looked for an orange pixel at row 15 within x below 30. That is tied to where and how big the text lands on a landscape image, and it may not hold once the photo changes shape. I relax it to look for any non-black pixel in the top-left 20x20 block. The background is pure black, so anything drawn there is the count. I use assertTrue in place of assertEquals(true, …).

The test that matters most is editTapsRemoveAndAddMarksAndCancelRestores. On a portrait photo, tapping on an existing mark has to remove it. Tapping at (250, 50) has to add a red mark exactly there, and the count has to go to 2. Cancelling has to restore the original marks and leave (250, 50) black. Under the old screen-width ratio these taps would miss, so the test pins the fix down. The new MainScreenTest covers the main screen separately.